The observer that pushes paged gift lists into the gifts adapter calls its adapter field "holder" and its callback argument "obj". The first name suggests a ViewHolder, and the second says nothing. I want the names to say what the values are, and to match the other paging observers, so readers don't misread the class.

Right now NavigationObserver keeps a GiftsFragment.GiftsAdapter in a public final field named holder. Its onChanged(Object obj) casts obj to PagedList and passes it to holder.submitList. The behaviour is fine. The naming is the problem: "holder" means a ViewHolder in a RecyclerView codebase, and "obj" hides that the value is an emitted PagedList. The sibling observers are getting the same cleanup, with the field named adapter and the callback parameter named value. So I'll rename holder to adapter and obj to value to match them.

The unchecked cast, the throw on a non-PagedList value, and the submitList call all stay exactly as they are. The field is public, so I need to search for any outside reads of holder on this class and update them, because a missed one would fail to compile. No new test is needed. Existing tests should still show that emitted lists reach submitList.